Fragments subscribe to their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, old observers stay active. They keep writing to stale bindings and stack duplicate callbacks. Observers should live only as long as the fragment's view.

In VisitorHistoryFragment, historyPager.state, visitorLogsView, loading and historyPager.source.state are each observed with this@VisitorHistoryFragment as owner. Three of the observers hold the binding. A fragment outlives its view, so after the view is destroyed these observers stay registered against the fragment's lifecycle. When the view is recreated, the same setup registers a second set against a new binding. The old set keeps pointing at the dead one, and events can fire twice. The same pattern appears in the vehicle history, category, company, patrolling routes, unit holder, flat selection and delivery entry fragments. I am fixing them together.

Passing viewLifecycleOwner is the smallest fix. Observers are then removed in onDestroyView, and re-registration on the new view starts clean. I keep the observer classes and their arguments as they are. The fragment reference is still passed where observers need it, such as MultiFragmentObserver(this@VisitorHistoryFragment, 3). These calls must run only after the view exists, because viewLifecycleOwner throws before then. That is probably true here since binding is already in use, but the setup hook in BaseFragment still needs a look. A test should navigate away and back, then check that one emission updates the UI exactly once.